Tests that point the app at a stub server set and clear the system property by typing the literal name "minovik.server" in each test. If the name the production lookup reads ever changes, these tests quietly stop redirecting to the stub. Tests should use the same name the lookup uses.

Right now TurboTest's startServer sets System property "minovik.server" to the stub server's address, and stopServer clears it. WebViewActivityTest clears the same literal at the start of its test. The name is repeated in several places and has no link to the code that reads it. A typo or a rename would not fail to compile. The test would just hit the default server instead of the stub, and the failure would be hard to trace. Since ServerAddress in core utils is probably where the property is resolved, I'll have the tests refer to its public PROPERTY constant rather than keep their own copy.

That means importing com.minovik.common.core.utils.ServerAddress into both test classes and replacing each literal use: setProperty and clearProperty in TurboTest, and clearProperty in WebViewActivityTest. Nothing changes in behaviour. The value should stay "minovik.server", and that needs checking in ServerAddress. The existing tests already cover the wiring: TurboTest still has to reach the stub, and WebViewActivityTest still has to run with no override set.